When the app looks idle, the launcher run jumps its clock ahead several steps at once, and when nothing is scheduled it can consume all remaining steps in one jump. Each step should advance the app's clock by exactly 100 ms, one step at a time, so later steps are not skipped.

Right now each step of the loop computes `still`: quiet has reached `looks`, and the main looper's next task is either none or more than 100 ms past `SystemClock.uptimeMillis()`. When `still` holds, it works out a `span`. That span runs up to just before the next scheduled task or, if `next.isZero()`, up to all remaining `steps - i`. It then idles the main looper for `100L * span` and moves `i` forward by `span - 1`. This rests on the guess that the skipped steps would each find the same state. Nothing in the loop checks that guess. Other threads may post work or wake during that jump, and the per-step checks after `idleFor`, such as redrawing `root` into `frame` when it is dirty, run only once for the whole span. In the empty-queue case, one still step ends the run.

I am dropping the batching rather than trying to tighten the span estimate. Any estimate still has to predict what other threads do. So every iteration calls `idleFor` with 100 ms and `i` moves by one. `still` is still computed, and later code probably reads it, so I keep it. A test should check that, with an idle main looper, the run goes through every step and the app clock grows by 100 ms per step.